Several composable lambda bodies check their receiver parameter (for example "$this$FlatCard" or "innerPadding") for null through `oc.j.e`, a helper with an unclear name. This is one of many. Readers and maintainers cannot tell what that call does without digging for it. The null-parameter checks should use the standard, self-describing Kotlin runtime check. The parameter-name messages and the behaviour should stay exactly as they are.

Today each FlatCard body in PurchaseCardContent casts its first argument to `s1.w_2` and passes it to `oc.j.e` with the message "$this$FlatCard". Only then does it test the composer flags. The call is a non-null check on the lambda receiver, but its name says nothing. The same pattern repeats across many other card and content classes. I want every one of them to read the same way, so in this file I swap both calls for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The same swap and import go into the sibling classes: the support screen lambdas, the product, sales, transaction and trial cards, and the rest.

I keep the argument order and the exact message strings. Any failure report therefore still names "$this$FlatCard", and nothing else in the bodies moves, including the `(intValue & 17) != 16` guard. I should still check that `oc.j.e` really has the same semantics, throwing on null with that parameter name, before I treat this as pure renaming. Once every caller is converted, `oc.j.e` may become unused, and I should look at that too. A test should pass null as the receiver and confirm the same exception type and message as before. It should also confirm that a non-null receiver renders unchanged.